When a SELECT element refers to a GROUP BY alias, for example GROUP BY n.age AS a followed by SELECT a, the name resolver records the SELECT element's variable as standing for the bare reference a. It does not record that a stands for the group expression n.age. So a later clause that writes the expression out, such as ORDER BY n.age, is not recognised as the same column as the SELECT element, even though ORDER BY a would be. Such ORDER BY expressions should resolve to the SELECT element as if the alias had been written.

The lifted strategy that resolves one ExpAsVar element of a SELECT builds the definition as VarDef(iden, offset, exp, exp, expQ, ThisQuery(), type). That puts the original expression into both the exp and the replacedExp slots. In the trans-query documentation, replacedExp is the fourth field of every VarDef. I take it to be the expression the variable stands for as written, and later clauses such as ORDER BY probably match on it to find a SELECT column. When exp is just a reference to a GROUP BY alias, replacedExp ends up as that reference. The connection to n.age is lost, so a later n.age probably cannot find column a.

The fix belongs where the definition is built. I don't want to change how ORDER BY looks things up. After resolution, expQ is a VarRef(iden, offset) when the SELECT expression names a variable. I can search the vars scope for a VarDef whose offset, subterm 1, matches the VarRef's offset, subterm 1. If that definition carries a replacedExp that is not None(), the SELECT element inherits it. In every other case replacedExp stays exp, which is today's behaviour. Matching on the offset rather than the name avoids confusing two variables that share a name. Checking for None() is needed because vertex and edge definitions from the graph patterns carry None() in that slot, as the test fixture VarDef(..., None(), None(), None(), ...) shows. SELECT n on a vertex must keep exp, not turn into None().

One edge case: it is not yet clear whether a GROUP BY alias whose replacedExp is itself a reference leads to a chain. I only follow one step, which is enough if GROUP BY definitions already hold the written expression. I keep the helper private and static inside this strategy and use the trans_query_0_3.is checks already used nearby. I also update the class comment so it names replacedExp in the VarDef it builds.

A test should parse a query with GROUP BY n.age AS a, SELECT a and ORDER BY n.age. It should then assert that the ORDER BY element becomes Asc(VarRef(A, offset of the SELECT column)), the same as ORDER BY a. The group-alias fixture and selectReusingAGroupAliasStandsForTheGroupExpression in NormalizeNamesTest do exactly this. Existing tests for SELECT on plain vertices should keep passing, since those definitions have None() and fall back to exp.